The shared main-thread handler on BaseFragment is a static field named just `n`. At every call site this name says nothing about what it is or which thread it posts to. It should get a name that makes its purpose plain, so that posting UI work from callbacks and observers reads clearly.

In this callback, both export result paths hand UI work to `BaseFragment.n` through `post`, with a BudgetMenuTask in one and a TaskRunnable in the other. The comment on the first says the callback may run off the main thread. The handler exists so that work lands on the main thread, but the single-letter name hides that, and readers have to open BaseFragment to find out. I'm renaming the field to MAIN_HANDLER. That is a static-constant style name that states its role, and it is better than keeping `n` and adding a comment at each use.

The rename has to reach every user: the budget center, currency, category, bill import and export observers, and any others. A missed reference fails to compile, so the compiler catches gaps. Other unclear BaseFragment members such as `m`, `B` and `v` are getting descriptive names at the same time (setRightText, navigate, getPageName). Behaviour should not change. Post and delay values stay as they are, so a build plus the existing flows cover it.